The net worth chart draws its bars from a wrong baseline when all values are negative or all are above zero, because the zero line lands inside the canvas where it does not belong. Bars should start from the visible edge nearest to zero instead.

Right now zeroHeight is maxValue.abs() divided by dValue, times canvasH. The comment admits this is only right for a non-negative maximum. If every value is negative, abs() flips the maximum to a positive number, so the zero line is placed partway down the canvas instead of above its top. If the minimum is positive, maxValue probably exceeds dValue (likely the max-to-min span), so zero falls below the bottom of the canvas. In both cases the bars grow from a point that is off the canvas or in the wrong place.

I want the true zero position clamped to the canvas. So I take maxValue.max(ZERO).min(dValue) before dividing. An all-negative chart then gets zeroHeight 0, the top edge. A chart with a positive minimum gets canvasH, the bottom edge. Mixed charts are unchanged. Clamping maxValue is the fix; clamping is better than branching on sign. I'll update the comment too. Tests should pin the mixed example (max 300, min -100, canvasH 199 gives 149.25), an all-negative set giving 0, and a positive-minimum set giving canvasH.